The publication settings screen decides whether someone is signed in in two places, and the two checks disagree. A stored user without an id can count as signed in for one check but not for the other. Both should treat only a user with an id as signed in, matching the rest of the app.

In the removal flow of PublicationSettingsActivity, remaining publications are collected from PublicationRegistry only when UserSession.getInstance().getUserModel() is non-null. A few lines later, the start-screen decision reads the same model again and checks separately whether model.id is null. The first check probably accepts a model that has no id, so a half-populated session can still fill the remaining list. UserSession is gaining getCurrentUser(), which returns the user only when both user and user.id are non-null. I'll switch both reads to it, and BeaconManager is switching too, so every caller shares one definition of "signed in".

For the second read the outcome does not change. A null model and a model with a null id both still lead to the same check, so the existing model.id test stays correct, just redundant. The first read now leaves remaining as null when there is no id, and the code below already treats null like an empty list. A test should check that a user without an id gives the same start-screen behaviour as having no user at all. Other callers of getUserModel still need a look.